When saving goals on the old aim screen fails, the save task calls the activity's failure dialog through an opaque accessor, access$2100. That makes it unclear what happens on failure. The failure path should read plainly as showing the "update failed" dialog, with unchanged behaviour for users.

OldAimSaveTask dismisses the activity's progressDialog in both callbacks. When the result passes isOkAndCheckLogin, it copies targetCalorie and targetSleepTime onto the user and finishes the activity. A result that fails the check, and any transport exception passed on to SdkHolder.sdk.options.handleException, both end in UserAimActivityOld.access$2100. The comment above the branch also names that accessor. What the accessor does is unclear from its name. I'll route both failure paths to a named showUpdateFailDialog on the activity and update the comment to match.

UserAimActivityOld has to expose showUpdateFailDialog as an instance method, presumably reachable from this task. The old accessor then needs a look for other callers before it goes away. The sibling SaveLegacyUserInfoTask is moving to a UserInfoActivityOld.showUpdateFailDialog too, so the naming stays consistent. A test should check three things. A failed result and an exception each dismiss the progress dialog and show the failure dialog exactly once. Only success updates the user and finishes the activity.